Calls that pass null to showSecondPopup in QuickBar carry a redundant (View) cast, as do similar spots elsewhere. The casts add noise and probably draw IDE or lint warnings. They should go, with no change to how the surname popups behave.

In QuickBar, showSecondPopup is called with (View) null in three places. One is a Handler posted with a 100 ms delay. The other two are in the surname grid touch handling, where the previously pressed item has setPressed(false) applied. A cast on a null argument only matters when it picks between overloads. So before dropping it, I need to confirm that showSecondPopup has no other overload taking a reference type, because a bare null could then fail to compile or resolve to a different method. If there is only the View version, the bare null binds the same way and the behavior is identical.

QuickBarEx2 has the same pattern in its flow-layout and grid paths, in the long-press handler and in the token-guarded delayed runnable, so I clean those up as well. The cast on findView in MultiportActivity is the same kind of noise, probably because findView is generic. No behavior changes, so the main check is that everything still compiles. A quick manual pass should confirm that pressing and releasing surname items still clears the second popup as before.